Coroutine launches across the codebase go through the synthetic defaults helper `launch$default`, passing null placeholders and a bitmask of 3. One click handler uses a separate `CoroutineLaunchers.launch` wrapper instead. Both hide which context and start mode each job gets. Every call site should state its context and start mode directly, so the behaviour is clear to readers.

In TaskRunner2, the channel-producing body wraps the sink in a ChannelCallbackAdapter. It then starts a ModelManagerTask with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 means both the context and start arguments fall back to their defaults. The resulting Job goes into a DeferredAction5, which `awaitClose` runs when the channel closes. I want the call to show what it actually gets: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus imports for both. I believe those are exactly the defaults that mask 3 selects, so the job should start at once as a child of the scope. Cancelling it on close should work as before, but I still need to confirm that before relying on it.

The same rewrite goes to every other `launch$default` site that passes mask 3. The odd one out is the click handler using `CoroutineLaunchers.launch(scope, null, 0, task, 3)`. That helper's behaviour needs a look before I swap it, and that file also needs the `BuildersKt` import. A test should check that closing the channel cancels the launched task.